Null-safe equality and hashing helpers are spread across several classes in different packages: ObjectUtils, HashCodes, and more than one Collections2. Consolidate them so every caller uses a single shared utility. Comparison and hashing behaviour, including null handling, must not change.

In BiFunctionSwitch, the branch that compares two Time values casts both operands. It returns true only when both timestamp and offset match, and it uses ObjectUtils.equal for each field. The comment there states the rule I have to keep: the same instant with different offsets counts as unequal. Other classes do the same job through different helpers. CoreLocale uses ObjectUtils for equal and hash. PaymentEvent uses HashCodes.hash. Other files import a Collections2 from app.hash or m3. I am moving everything onto common.Collections2 so there is one place that defines null-aware equality and hashing. The EntityId branch calls Objects.equals directly, and I am leaving it alone.

This only swaps the call target. It is correct as long as Collections2.equal treats null the same way ObjectUtils.equal did, with two nulls equal and a single null unequal. I should check that before relying on it. Every other importer of the old helpers needs the same change. A test should pin down Time equality, covering a matching timestamp with a differing offset and null fields.